Each edit fragment's nested Presenter interface is only a set of click callbacks that the layouts bind to. It is not a presenter in the MVP sense, and the shared name makes them hard to tell apart. Give each interface a name that says what it handles, for the filter/transfer, sort, export, ratio and picture-duration screens. The bound layout variables and click behaviour stay exactly as they are.

Today FragmentFilterBindingImpl types its presenter variable as FilterTransferFragment.Presenter in three places. One is the cast in setVariable for variable id 1. One is the setPresenter override, which also sets dirty bit 0x2. The last is the local copy taken in executeBindings. The abstract FragmentFilterBinding declares the same type for mPresenter, setPresenter and getPresenter. The included LayoutEditApplyBinding and its Impl do the same, including the static OnClickListenerImpl that forwards clicks. Once the fragment's interface is renamed to TransferClickHandler, every one of these references must follow, or the build breaks on unresolved types and on an override that no longer matches its abstract method.

I keep the layout variable name "presenter", along with the generated setPresenter and getPresenter method names and mPresenter. Renaming the XML variable as well would ripple into every layout and every call site. The actual confusion lies in the Java type name, not in the binding slot. The sort, export, ratio and pic-duration bindings get the same treatment with SortClickHandler, ExportClickHandler, RatioClickHandler and ApplyAllClickHandler. The fragments that implement or pass these interfaces probably need updating too, and I still need to check them. A compile of all the bindings, plus a check that clicks in the filter screen and its apply-all layout still reach the handler, should pin this down.